The Robolectric tests check navigation the same way many times over. Whenever a test expects a screen to open, it pulls the next started intent and compares its component class name. Whenever a test expects the portal to open with a scanned code, it checks the target is BrowserActivity, the QRCODE extra and the urlDoc extra. Each test file repeats this by hand, and the portal checks are not even consistent: some check the URL, some skip it or skip the code. I want one shared, uniform way to assert these, so every test checks the full portal hand-off.

Right now each test does its own navigation checks. MainActivityTest keeps a ShadowActivity in a local and calls getNextStartedActivity().getComponent().getClassName() to compare against CameraActivity, NfcActivity, DocumentListActivity, PreferencesActivity and InfoActivity. For the portal it pulls the intent and asserts three things: the BrowserActivity class, the hard-coded "https://localhost/mobile/Login.aspx" urlDoc, and sometimes QRCODE. The start-button test never looks at QRCODE. CameraActivityTest, NfcActivityTest and QRCodeListActivityTest follow the same pattern but check fewer things. One Camera test looks only at QRCODE, and the Nfc and QRCodeList tests leave out urlDoc. PortalTest has its own private started(BrowserActivity) helper that returns the started class name or null.

The real problem is the drift. "Opens the portal with this code" is one contract, and it should be asserted the same way everywhere. The shared test helper class Host already gathers prefs, network, dialog and press helpers, so it is the natural home for two more. The first returns the started screen's class name or null, which is PortalTest's started generalised to any Activity. The second asserts a portal launch for a given code. I'm moving started into Host rather than copying it to each test file, because PortalTest needs the null case (assertNull after a plain link load) and the other tests need only the name.

For the portal assertion, I'll read the expected urlDoc from prefs().getString("CONFURL", null) instead of hard-coding the login URL. That way it follows whatever each test stored. I'll also always compare QRCODE against the argument, passing null for the start-button case where no code goes along. That turns an unchecked extra into an explicit check: starting from the menu must not leak a code. There's an edge case in tests that never set CONFURL. The helper would then expect a null urlDoc. Camera, Nfc and QRCodeList tests that used to skip urlDoc will now check it, so each probably needs CONFURL set in its setup, or the activity needs to pass it along as it does elsewhere. That needs a look once they run. Also, the helper dereferences the intent without a null check, so a missing launch will show up as a NullPointerException rather than a clean assertion message. That is acceptable for a test helper.

In MainActivityTest, the market-link and zxing SCAN checks still need the raw intent for getDataString and getAction, so they can't use the class-name helper. Those two call shadowOf(activity).getNextStartedActivity() directly once the local shadow variable is gone. The assertNotNull import is already unused in that file, so I'll drop it. Intent stays imported because the scan check still uses it.

Other files follow along. In CameraActivityTest, QRCodeListActivityTest and NfcActivityTest I replace the inline checks with the helpers and remove the unused Intent import where nothing else needs it. In PortalTest I delete the private started method and call the Host version. Host itself gains the assertEquals and Intent imports.

What the tests pin down afterwards is that every route to the portal (start button, model dialog after a scan, NFC tag, history tap) opens BrowserActivity. It must carry the configured CONFURL as urlDoc and exactly the expected code, or no code at all. Menu and header buttons must open the named screens. Plain portal links must open nothing.